The double-row item holder in ProductInUseListActivity offers two names for the same first-row operation. setTitle and setFirstName both set the first row's name, and setSubtitle and setFirstValue both set its value. Callers mix the two styles, so the code is harder to read and search. The holder should expose one naming for these, setTitle and setSubtitle, and every caller should use it.

Today the holder has setFirstName(String/int) and setFirstValue(String/int), which forward to firstItem.setName and firstItem.setValue after a null check on firstItem. It also has setTitle and setSubtitle overloads under a Chinese comment saying that title means name and subtitle means value. These just call the first-row methods. The aliases exist only so callers can use the title/subtitle vocabulary. They add a layer of indirection and leave two spellings in use across controllers.

Keeping the delegating wrappers and removing the underlying methods would leave dead forwarding code. I would rather rename setFirstName to setTitle and setFirstValue to setSubtitle and drop the alias block and its comment. Behaviour stays the same, null check included. The other first-row methods, such as setFirstClickable, setFirstVisibility and setFirstClickListener, keep their names. Every caller of the old names must switch, including SmsSendController2 and ValidTillController. Other controllers probably also call setFirstName or setFirstValue and still need a search. A compile across the project is the real check. A small holder test could confirm that setTitle and setSubtitle with either a String or a resId still reach firstItem, and that nothing happens when firstItem is null.